The gateway setup flow that goes through the QR code scan screen has no test coverage. The capture screen only gets a code from the camera, so a Robolectric test cannot feed it a code. I want that screen, when it is started with a code already supplied, to handle that code as if it had been scanned and carry on to the Wi-Fi entry form. Then the whole scan-to-Wi-Fi path can be checked end to end.

The other tests in GatewayTest reach InputWifiInfoActivity without scanning. The ScanQrcodeActivity route probably depends on a decode result from the zxing CaptureActivity, which needs real camera frames. In a Robolectric run no frame ever arrives, so the screen sits idle and the step after it never runs. The cleanest fix is to let the capture screen take the code from its starting intent. I plan to give CaptureActivity a public EXTRA_CODE key. When that extra is present, the activity runs the same handling it uses for a real decode. This keeps the rest of ScanQrcodeActivity unchanged. I prefer this to mocking the camera or subclassing the activity only for tests, because one extra is small and the production path it exercises stays real.

I need to confirm that ScanQrcodeActivity extends or forwards to CaptureActivity, so that an intent aimed at it reaches the new check. The check has to run after the activity is set up, and an intent without the extra must behave exactly as it does today. The test launches without a gateway and shows a "MyHome" network. It then starts the scan screen with StubGateway.CLIENT_ID as the code and waits for InputWifiInfoActivity. That pins down that a code read this way moves the flow on to the Wi-Fi form.